The generated data-binding classes, starting with ReviewEditPhotoBinding, call and override base-class members under opaque short names such as G, n0, q0, Z0 and L0. That makes the bindings hard to read and check against the data-binding contract. They should use the standard ViewDataBinding method names so the lifecycle is clear, with no change in behaviour.

Today the constructor of ReviewEditPhotoBinding calls Z0(root) and then q0(). The class overrides G to clear mDirtyFlags under the lock, and n0 to report whether mDirtyFlags is non-zero. q0 sets mDirtyFlags to 1 and calls L0. By role these are the framework's setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename each call and override to those names so they line up with the ViewDataBinding base class and with the sibling bindings that get the same treatment, such as ItemListBinding, ComposeViewBinding2 and LoginWebViewBinding.

Bodies stay exactly the same, including the synchronized blocks and the flag value 1, so runtime behaviour should not change. The risk is an override that no longer matches its superclass signature and stops overriding. The @Override annotations catch that at compile time, but HolderReviewPhotoEditBinding and the base class still need a look to confirm the new names exist there. A test should construct the binding and check that hasPendingBindings is true after construction and false after executePendingBindings.